In the bill list on the account manager screen, pulling up to load more bills does not reliably leave the list in the right shape. When the first page arrives, the list shows those bills plus a "loading" row at the end. After a pull-up, the next page's bills should take that row's place, in order. Once every record the server reports has been loaded, the loading row should be gone. The order search results list should behave the same way. Both need a regression test so this stays fixed.

The account manager screen builds one list fragment per tab, and each fragment asks the backend for page one when it opens. That is why two signed replies get queued before the activity starts. The first tab's list is a NewAccountListView. With two of four records loaded, its adapter holds three rows: two bills and a trailing loading row. A pull-up reaches the view through onConfirm. It should request pageNum 2 and merge the reply. My suspicion is that the merge probably adds the new bills behind the loading row, or keeps the row after the total is reached. I still need to check how the adapter marks and drops that row.

The fix should live where the page reply is merged. That code should remove the loading row, append the new records, and add the row back only while the loaded count is still below record_allnum. It should not be patched in the pull-to-refresh widget, which knows nothing about totals. The edge cases are a page that exactly reaches the total, and a page that leaves records still to load. The order search list shares the pattern and needs the same treatment.

The test should pin down four things. The pull-up sends pageNum "2" in the request body. The count settles at four, with no leftover loading row. The last row is a real bill, with a serial-number field. Index 2 holds S3, so the new bills sit where the loading row was. The test reads the fragment's listView through activity.fragments, and those fields may need to be reachable from the test.